Two problems show up in the push client. When several callers initialise the same basecode at the same moment, more than one client can be created and started for it. Every caller should share one client and one message queue, and the server should see exactly one start. Separately, when a client fails to get a token, its response says it will block. Instead it drops the session after about 30 seconds and tries again. It should stay blocked on that failure as its message promises.

In JavaBridgeRunCall.init, the check for an existing client is a bare GlacierClientStore.containsKey followed by two puts. Two threads can both see the key as missing, and each builds a GlacierClient with its own ArrayBlockingQueue. That starts the server twice, and each caller may end up with a different queue. I will put the check and both puts under one lock on JavaBridgeRunCall.class. Every first init then goes through the same gate. The later GlacierClientStore.get can stay outside the lock, because the map is written only inside it. A per-basecode lock would allow more parallelism, but init is rare and a class-wide lock is simpler to reason about.

In GlacierClient, the token-failure, version-mismatch and unknown-error branches call wait() without holding the monitor. That probably throws IllegalMonitorStateException, which the catch Throwable swallows. Execution then falls through to the check on a non-"0" code, which shuts down, sleeps 30 seconds and destroys the session. So "block" is really "retry later". Wrapping each wait() in synchronized (this) makes it actually park. The UnknownLocalException/ObjectNotExistException branch already destroys the session itself, so it should return rather than run that teardown a second time. The final teardown check should also fire when noReconnection is set. A deliberately closed client then tears down instead of moving on to heartbeats.

For tests, I will start eight threads on a CountDownLatch, all calling init("a", "shared"). Once the shared client's code becomes "0", every call should receive a pushed message, and startPushes("shared") must be exactly 1. For the wrong-token case, I will poll for about 34 seconds and assert that the message still starts with ErrorMessage.GET_TOKEN, with no start reaching the server.